The listener that native audio tasks report through has misleading names. Its callbacks read as playback events: started, stopped, title set, volume changed. In fact they fire when a render is cancelled, when it fails, when it finishes with a result path, and as progress updates. Anyone implementing or calling it, such as the sound track updater, the playback position updater or the callback adapter, has to learn that "started" means cancelled and "volume" means progress. I want the listener and its callbacks named for what they report, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `AudioRenderer.notifyResult` and `RenderRunnable.run` map a result of -1024 to `onStarted`, -100 to `onStopped`, and anything else to `onTitleSet`, passing the output path or an empty string. `updateJniWorkProgress` forwards the native progress value to `onVolumeChanged`. The implementations already treat the callbacks this way. `CallbackAdapter` has a comment under `onStarted` that says the render was cancelled, and it computes progress from the "db" argument. `SoundTrackUpdater` keeps the last "volume" in a field called `model` and posts to the UI only when it changes. The names come from the wrong domain, and the field names inside `SoundTrackUpdater` (`model`, `layout` for an `AudioSource`) make it worse.

I'll replace the interface with one named for native task events. The callbacks become `onCancelled`, `onFailed`, `onDone(String result)` and `onProgress(int progress)`. I could add a comment on the old interface, or keep it with renamed methods, but the "Playback" name is itself wrong for a render task. Keeping both would leave two vocabularies around. So every implementer and caller moves over: `SoundTrackUpdater`, `PlaybackPositionUpdater`, `CallbackAdapter`, `RenderRunnable`, the `AudioRenderer` companion field and method parameter, and the JNI companion's progress forwarder. In `SoundTrackUpdater` I'll also rename `model` to `lastProgress` and `layout` to `source`, and update the doc comments that mention volume or titles. I still need to check for any remaining users of the old interface before deleting it.

This is a pure rename, so bodies stay as they are. `onCancelled` in `SoundTrackUpdater` still posts `SoundTrackActionRunnable` with kind 1. `onFailed` stays empty. `onDone` still returns early when `rawBuffer` is null. Repeated progress values are still dropped. A test should pin down the mapping: -1024 calls `onCancelled`, -100 calls `onFailed`, and any other result calls `onDone` with the path, or with an empty string from `RenderRunnable`. It should also confirm that `onProgress` posts to the UI only when the value differs from `lastProgress`.